The sex constants on UserInfo carry account-tier names, TYPE_NORMAL and TYPE_PREMIUM, even though they mean male and female. Callers that set or compare a user's sex read as if they were checking account level. The names should say what the values mean, with the values and behaviour unchanged.

UserInfo defines TYPE_NORMAL as 1 and TYPE_PREMIUM as 2, and DEFAULT_SEX reuses TYPE_NORMAL. Every caller that deals with sex goes through these names. ProfileEdit sends TYPE_PREMIUM when female is checked, RegisterActivity does the same, and UserListAdapter, ProfileWidget and ProfileActivity pick the male icon by comparing against TYPE_NORMAL. The numbers are right, but the names suggest a membership tier, which invites misuse. I plan to rename them to SEX_MALE and SEX_FEMALE, keep 1 and 2, and point DEFAULT_SEX and its doc comment at SEX_MALE. I don't want to add aliases next to the old names, because that would leave both meanings in place.

Because the values stay the same, serialized data and server requests are unaffected. Any value other than 1 still shows the female icon, including unset values. I'll update every reference and the comments that mention TYPE_NORMAL. The ProfileJobsTest assertion should check SEX_FEMALE, so it still pins the revised user's sex to 2. I still need to look for other references to the old names across the project.